The video message ad slot reports ad events under the wrong names. The callback the scheduler fires when an ad comes up is labelled a click, and tapping the ad card is labelled a skip. Callers can easily end up counting views as clicks and clicks as skips. The callbacks should be named for what actually happens, so each caller wires the right handler.

Right now VideoMessageAdSlot takes onAdClick and onAdSkip. onAdClick goes into AdScheduleCoroutine, which also gets the current time, the active ad state and the last check time. It probably fires that callback when the schedule brings an ad on screen, so it reports a view, not a click. onAdSkip is wrapped in AdCallbackAction, with 15 and the ad, as the card's onClick. Skipping is already its own path: ScrubSeekAction sits under onSkip. So the user's tap on the card reaches a parameter called "skip". The two names are swapped against their meaning.

I'll rename the parameters instead of adding new ones or reordering the logic. The schedule callback becomes onAdView, the card tap becomes onAdClick, and the scrub-seek skip stays as it is. The remember key for the schedule object has to move to onAdView, or a new view handler would not rebuild it. Every caller needs a look so that its view and click handlers land in the right slots, because a positional call would compile and still be swapped. A test should check that the scheduler calls onAdView when an ad becomes active and that tapping the card calls only onAdClick.